The startup load callbacks use names that hide what they mean. The manager field is called viewModel, parameters are called bl, and the second flag is called forceRefresh in one class, reload or postShowcase in others. Readers cannot tell which boolean is the success result and which marks the initial load. Consistent, descriptive names are wanted, with no change in behaviour.

Right now MainThreadLoadCallback keeps a StartupManager in a field called viewModel and a boolean called forceRefresh. onResult takes an unnamed bl and posts a MainThreadStartupRunnable to the main looper with the manager, bl and the stored flag. The stored flag is the same value that, in the related runnables, picks between postShowcaseReady and notifyLateLoaded. So it really means "this is the initial load". It does not mean a forced refresh, and it does not mean a reload. The success/failure meaning of bl is only obvious once you trace it through.

I'll rename the field and parameter to manager, the flag to initialLoad and bl to success. I'll also update the class doc and the inline comment. The sibling classes (ProductByIdsRunnable, TranslateResultRunnable, NotifyLoginRunnable, PageTagCleaner and the result handlers) get the same vocabulary so the flag reads the same everywhere. Argument order and the values passed stay the same, so this is purely naming. Because the fields are public, I still need to check that every caller that reads viewModel or forceRefresh gets updated. A test only needs to confirm that success and initialLoad still reach MainThreadStartupRunnable in the same order.